The developer activities store their toolbar in fields with numbered names such as toolbar4, toolbar2 and toolbar7. The numbers carry no meaning and make the screens harder to read. Each activity should use a plain, descriptive name for its toolbar field, the same name in every activity.

In DevelopActivity the toolbar field is called toolbar4. It is set from initToolbar(0, true) and then given the title "Developer". The digit does not mean anything. It seems to be left over from a time when each screen's toolbar was numbered, and the sibling activities do the same with toolbar2, toolbar3, toolbar5, toolbar6 and toolbar7. Each activity owns its own private field, so there is nothing to keep apart and no reason to number them. I am renaming the field to toolbar here and in the other activities so they all read the same way.

This is a pure rename. The initToolbar call and the title stay the same, so behaviour does not change. The one check is that every use of the field inside the class is updated, or the class will not compile. I will also look at whether ToolbarActivity itself declares a field named toolbar, because a same-named private field in the subclass would hide it. Compiling and opening the developer screen once is enough to confirm the change.